When a bundle's beacon file is truncated or otherwise malformed JSON, the managed location provider should fail to initialize cleanly and report no locations. It should not crash or behave unpredictably. A bad bundle on disk must not take down the host app.

FingerprintInitializer already catches JsonDataException while reading beacon data. In that case it logs a warning and throws InitializationException with an "Invalid beacon data" message. A truncated file like the one in the new test, which stops partway through the first object, probably surfaces from the JSON reader as an IOException (an EOF-type error) rather than a JsonDataException. That exception escapes the existing handling. I want to treat it the same way: log with the same wording and wrap it in InitializationException. That way the provider's normal init-failure path takes over. I am adding a separate catch clause that mirrors the existing one rather than widening the catch to Exception, so unrelated bugs are not silently turned into "invalid beacon data". Whether the two catches can be merged is mostly a question of style.

The test writes bundle "60" and then overwrites beaconFloorMap.json with truncated JSON. It creates the provider, requests updates, walks for 500 ms and asserts that no locations arrive. That pins down that a broken beacon file stops the provider from starting instead of throwing out of requestLocationUpdates.